Several identifiers across the codebase are misspelled, for example "formatedTime" in the exercise view model, "methodTimeount", "findConponentName", and a map name that reads backwards. These typos hurt readability and searchability. They should be corrected to their proper spelling without changing behaviour.

In ExerciseViewModel, two local variables named formatedTime hold the result of TIME_FORMATTER.format. One is in formatGradedText and one is in the submitted-status branch. The misspelling is purely cosmetic. Both are method-local `var` declarations, so renaming them to formattedTime touches only their own methods. It cannot affect callers, and the output strings stay exactly the same. The same sweep fixes the setMethodTimeout parameter, the private findComponentName helper and its call site, and the grouping map in printStatisticsTo. That map is now named testGroupToListOfTestIdentifier, which matches what it holds: a map from test group to a list of identifiers.

I am deliberately not renaming anything public or persisted, such as method names that callers depend on. That keeps the change free of risk. No new test is needed. The project compiling is the check, and existing tests on the formatted "Submitted (Graded: …) at …" text should keep passing unchanged.